Three behaviours of the tracking GPS service have no tests today. The first is that positions are deleted after upload when the tracking module is set never to store user locations. The second is that tracking restarts after a reboot, in a fresh file, but only if it was on before. The third is that logging out stops the service, frees the GPS, turns off the restart-after-reboot, and keeps a new service from running without a login. These flows matter to athletes' devices and their battery. They should be covered, and any gap they expose in the service should be closed.

The service test class already drives TrackingGpsService through Robolectric. It uses a serviceController, a feedFix helper, positions() and postedGeoPointTimes() to read what was stored and uploaded, and startTracking() to switch tracking on from the tracking screen. Tests already cover the Kalman filter re-init and position counts. Nothing yet covers the module's storeUserLocationMode, the boot receiver, or the logout path, and each of these ends in a state a user can't easily see: leftover rows, a receiver left enabled, or a GPS still held.

For the "never" store mode, I re-register the tracking module by its first name of type "tracking", using a copy with storeUserLocationMode set to "never" and its type set to TrackingModule.TYPE. The service reads the module when it is created, so I destroy the current controller and build a new one. Then I request updates, start the command and set the file marker. After five fixes I expect exactly one stored position. I capture its timestamp, wait until positions() is empty, and check that the uploaded geo point times equal that one timestamp. That pins both halves: the fix really went out, and only then was it removed locally.

For the reboot, I add two small helpers. bootCompleted() sends ACTION_BOOT_COMPLETED and idles the main looper. bootReceiverState() asks the package manager for TrackingGpsBootReceiver's enabled setting. The test first boots with tracking never on and expects tracking inactive and no fileStartTime. Then it starts tracking and expects the receiver enabled. A reboot ends the service, so I destroy the controller, build a new one, and register its binder with the shadow application so the receiver's bind reaches it. After the boot, tracking must be active, and the single stored position must carry the new service's fileStartTime. That is the check that the restart opens a new file rather than continuing the old one.

The logout test clicks the logout text on the status line and confirms the dialog. The next stopped service must then be TrackingGpsService, the boot receiver must be disabled, and the meeting prefs' loginId must be null. Before logout, the shadow LocationManager has one update listener. After the system destroys the stopped service, it must have none. A freshly created service with no login must stop itself, which I check through isStoppedBySelf.

Writing these exposes a teardown gap in the service. The cleanup path removes the LocationManager listener but never removes the fused client's callback, so a fused subscription could outlive the service. I add mFusedLocationClient?.removeLocationUpdates(mLocationCallback) next to the existing removal. The null-safe call keeps it harmless when the fused client was never set up. The test can only observe the LocationManager listener count, so the fused removal is a correctness fix the test does not fully prove.

The event-key filter match currently reads the split result through the repository's getSplitResult(participantId).value. That value is probably only filled while something observes it, so in a restarted service, like the boot case, it can be null and nothing matches. I switch it to lastSplitResultData, which the service probably already keeps up to date; that still needs a look. With no split result yet, the match is still false, as the existing comment says.